Several test classes each carry their own way of finding the activity an activity just started. The copies disagree: some read only the component's class name and would fail on an intent that names only an action. One shared way is wanted so these tests stay consistent.

SettingsTest has a private helper, next(SettingActivity). It takes the next started activity from the Robolectric shadow and returns the component's class name, or the intent's action when there is no component. MenuTest has its own private next(Activity), which only reads the component class name and would probably throw on an action-only intent. DevicesTest and MainActivityTest write the full shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain inline. I want one package-private static next(Activity) in StartTest, typed on Activity rather than SettingActivity, that keeps the more tolerant behaviour from the SettingsTest version.

SettingsTest and MenuTest statically import it and lose their private copies. MenuTest then no longer needs its android.app.Activity import. DevicesTest and MainActivityTest call StartTest.next for the class-name checks. The assertions that check the Bluetooth settings action keep reading getAction() directly. The assertion that keeps the intent for later use reads getComponent().getClassName() directly. The helper still assumes an activity was started, because a null intent would throw, which is a fair way for such a test to fail. The existing tests already cover it, so passing them unchanged is the check.